Three section comments in the CopyOfTouch5 window setup still say "Window 3.2 Einstellungen", but that label no longer matches how the interface is organised. It misleads anyone reading the layout code, who may look for a window that isn't there. The comments should name only the settings section they mark, with no stale window number.

The constructor code that builds the settings panels is split into marked sections. One comment opens the low-level function panels (group00, group0, group1 and the rest). Another closes that block after button1 and button111 get their sizes. A third closes the options panel built from group7 and its subgroups, which is the ID3Tagerkenner settings. All three prefix their label with "Window 3.2", a numbering that probably refers to an old screen layout. It no longer helps anyone find their way in this code.

I'm dropping only the "Window 3.2" prefix. The German wording, the arrow markers and the ID3Tagerkenner note stay as they are, so the sections remain easy to search for. I'm not rewording them more broadly, because nothing else about them is wrong. No behaviour changes and there is nothing to test. The only follow-up is a quick search of the project for other "Window 3.2" references that might need the same cleanup.